Cookies that share a name but belong to different domains overwrite each other in persisted storage. The store keeps them apart in memory, but after the app restarts and cookies are reloaded from SharedPreferences, one domain can receive another domain's cookie value. Cookies need to survive a restart per domain, so that same-named cookies such as session IDs from different hosts stay separate.

Right now each domain key in SharedPreferences holds a comma-joined list of cookie names, and each cookie body is stored under "cookie_" plus only its name. The in-memory map is keyed by domain and then by name, so it is correct. The persisted body key drops the domain, though. When two domains both set a cookie named, say, "session", the second write replaces the first body. On reload, the loop over each domain's names reads "cookie_" + name and hands both domains the same decoded cookie. The fix is to make the body key "cookie_" + domain + "_" + name, in both the write path and the load path, and to update the class comment to describe the new format. The load loop already has the domain as the entry key, so I can use that there.

Any remove or clear logic that builds these keys probably needs the same change. I still need to check for such code so that stale entries aren't left behind.

Existing installs have bodies stored under the old keys. After this change those bodies simply won't be found and the affected cookies drop. I accept that instead of adding migration, because it amounts to a one-time logout.

A test should store same-named cookies for two domains, rebuild the store from the same prefs, and check that each domain gets its own value back.